When the world search screen is recreated, for example after a configuration change or after the process is restored, it loses the search keyword and sends an empty or null search. A recreated fragment should still search for the keyword the user originally entered.

Right now `newInstance` stores the keyword only in the `keyword` field and attaches an empty `Bundle` as arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so the field is null. The setup code then registers with `searchManager` and calls `ChatCommandSender.sendTextContent(keyword)` with that null. Fields don't survive recreation, but arguments do. So the fix is to put the keyword into the bundle under "keyword" and read it back before sending. I'd rather do that than rely on `onSaveInstanceState`, because the keyword is fixed at creation time.

I'll keep setting the field directly in `newInstance` so the normal path behaves the same. I'll only fall back to `getArguments().getString("keyword")` when the field is null and arguments exist. A test should recreate the fragment, for example through a scenario recreate, and check that `sendTextContent` gets the original keyword rather than null.